Activities built on the generic base activities keep casting their view delegate back to the UI type they already declare as the generic argument, for example writing ((HotShopUI) mViewDelegate).recyclerView inside a class that extends BaseBackActivity<HotShopUI>. The casts are redundant, clutter every view access, and hide typing mistakes, since a wrong cast still compiles. The hot shop list screen and the other screens built this way should reach their views through the typed field directly, with no change in runtime behaviour. Readability and compile-time checking are the goal.

HotShopListActivity extends BaseBackActivity<HotShopUI>, yet every field access on mViewDelegate first casts it to HotShopUI. That covers setting the shop name in initData, inflating the empty view against recyclerView's parent, wiring listeners and the refresh style in bindEventListener, flipping iv_select and tv_select in onClick, anchoring the popup to rlBar, attaching the adapter, and toggling mRecyclerRefreshLayout in showRefreshing and the delayed stop-refresh runnable. The cast suggests mViewDelegate was once typed as a raw or base delegate. I expect the base class now declares it with the generic parameter, which makes each cast a no-op. I still need to confirm that in the base activity before relying on it.

The fix is to drop the cast everywhere and access fields on mViewDelegate directly. I could instead add a private getter returning HotShopUI, or store a local typed field in initData. Both add indirection for no gain once the generic field already has the right type, and a second field could drift out of sync with the base's instance. Reaching the field directly is the simplest option, and it matches how mViewDelegate.setOnClickListener is already called uncast in sibling classes such as LocalShopListActivity and MomentsDetailActivity.

Behaviour should not change. A checkcast on a reference that already has the static type can't fail, so removing it can't alter control flow. The null checks stay as written: the runnable still guards on mViewDelegate != null and then on mRecyclerRefreshLayout, and showRefreshing still guards on the refresh layout. The tv_hot and tv_distance branches still call popWnd.isShowing() without a null check. That is unchanged, and they are only reachable from inside the popup's content anyway. The one thing to watch is any class whose declared generic argument differs from the type it casts to. There, dropping the cast would either fail to compile or silently resolve to a different field. So for each file I check that the cast target equals the generic argument.

The same pattern runs through other activities. MineOrderActivity casts to MineOrderActivityUI for recyclerView, sw and tv. LocalShopListActivity casts to CollectionUI for mTitle, vp and tabLayout. MomentsDetailActivity casts to MainActivityUI for jion_moments, and SubscribeActivity casts to SubscribeUI for get(...). LHSelectCityActivity does the same through mContentUi with LHSelectCityActivityUI. While I'm in that file I'll swap the literal response codes 1001 to 1004 for the BaseActor constants and the token type 2 for HanziToPinyin.Token.PINYIN. That only holds if those constants carry exactly those values, which I need to verify before replacing the literals. Otherwise the switch arms would match different codes.

There are further activities built the same way, so I'll search for the cast-to-UI pattern across the project and clean each one up rather than stopping at the files I happen to know about. In each case I confirm that the generic argument matches the cast type. Any case where it doesn't is a real bug or an intentional downcast and needs its own decision, not mechanical removal.

There is little new logic to test. The useful check is that the project compiles, since a mismatched generic turns into a compile error, which is part of the point. Beyond that, a smoke test of the hot shop screen should pin down that the title shows the passed name, the first load shows the spinner, the empty view appears only when page 1 returns no rows, and the select popup toggles the arrow image. For the city picker, a test should map each of the four response codes to its toast and confirm pinyin tokens append their target.